The filter adapter's click-callback interface is named `CatAdapterbigCallback`. The name is unclear and says nothing about its job, which is to report which filter item was tapped. It should be renamed to say what it does, with no change in behaviour, so the image edit screen and the adapter are easier to read and maintain.

`FilterImageAdapter` declares a nested interface, `CatAdapterbigCallback`, with a single method `onItemClicked(int pos)`. The adapter takes an instance of it in its constructor and keeps it in a final field. `ImageEditActivity` holds one as `adapterbigCallback`. It builds that callback as an anonymous class whose `onItemClicked` does the filter work, including hiding sticker borders before capturing the frame, and then passes it to `new FilterImageAdapter(this, ...)`. Why the interface got its name is unclear, but it fits neither the method nor the adapter. I'm renaming the interface to `ItemClickCallback` and the activity field to `itemClickCallback`, because the new names describe the one thing the interface does.

This is a rename only. The method signature and the body of `onItemClicked` stay as they are. The adapter's field, constructor parameter and interface declaration have to change together with the activity. Other code that implements or refers to `CatAdapterbigCallback` would break, so I still need to search the project for it. No test needs a new assertion: the build compiling and tapping a filter still applying it is enough.